In the topic jobs test class, the DialogFragment import sits apart from the other androidx imports, after the java.util block. Also, the test named newAndHotListsRefreshAndLoadMore claims to cover refresh, which its name should not promise. Tidy the imports and give the test an accurate name.

Right now the import of androidx.fragment.app.DialogFragment comes after the java.util imports, separated from its siblings androidx.fragment.app.Fragment and FragmentPagerAdapter. That breaks the usual alphabetical grouping and will probably get flagged by import ordering. I'll move it next to Fragment, before it alphabetically, and drop the stray line, which leaves a blank line where it was. Moving an import changes nothing about what compiles.

The test newAndHotListsRefreshAndLoadMore logs in, publishes 21 list posts plus a "hot" one, and then exercises the lists. The name says it also checks refresh, and I'm treating that as inaccurate, so I'll rename it to newAndHotListsAndLoadMore. Its body stays the same. JUnit finds tests through the @Test annotation and not by name, so nothing else should need to change. Still, it's worth searching for the old name in any suite filters or docs.